The loops in VpdRegistry are hard to read. Several are written as an endless do/while(true) that exits through a break at the top, and the flag that ends the VPD file read is called moreData even though it becomes true when there is no more data. Anyone maintaining the dependency lookup, the VPD file reader or the uninstaller entry parsing has to untangle this control flow first. I want these loops to read plainly, with a flag name that says what it means. Behaviour must not change: same results, same lines read, same parsed paths.

Three loops in VpdRegistry follow the same pattern. Each is a do/while(true) whose first statement is a break when there is nothing left. One walks the keys of the dependencies table. One reads the VPD file line by line. One splits the quoted uninstaller entry with a StringTokenizer on the quote character. Because that check runs before any work, each loop is really a plain while loop. Writing it that way shows the exit condition at the top, where a reader looks for it. In the file reader, the flag moreData starts false, is set true when readLine returns null, and stops the loop. It means "at end", so I will name it atEnd and loop while it is false.

The other breaks inside the bodies stay where they are. The dependency loop still stops at the first matching dependee, and a break leaves a while loop just as it left the do/while. The uninstaller loop still adds the quoted token, skips the separator token, and stops when no separator follows. So "bin" "uninst.exe" still gives path bin and file uninst.exe. Entries with fewer than two quoted parts still end at v.elementAt(1) exactly as before, since the loop change does not alter what ends up in v. The catch around the file read and the canRead guard also stay as they are. PkginfoVpdRegistry, which extends this class, probably has the same pattern in its own uninstaller parsing and ISJE_PARENTS tokenizing, so I will make the same change there to keep the two consistent.

Since this is meant to change nothing, tests should compare results. A dependency lookup should return the same dependees when there is a match, when there is none, and when the table is empty. The VPD reader should handle an empty file, a file whose last line has no trailing newline, and an unreadable path. The uninstaller parsing should split a normal two-part quoted entry into the same path and file name.